The pickup point composables still reach their layout alignments through the fully qualified androidx.compose.ui.Alignment.INSTANCE path. The column in the first composable uses it for start, the second column for start, one box for center, and another box for topCenter. Other component files are moving to the project's own alignment holder, so this file now disagrees with them about where the alignment constants come from. I want these call sites to take start, center and topCenter from the same source the rest of the UI code uses. The layouts themselves must look and behave exactly as they do today.

Four places in this file take an alignment straight from androidx.compose.ui.Alignment.INSTANCE. The first column passes start into ColumnLayouts.columnPolicy together with Arrangement.top. The second column stores start in a LayoutAlignment.Horizontal local before it builds its column policy. The first box stores center in a LayoutAlignment local for Boxes.boxPolicy. A later box passes topCenter inline to Boxes.boxPolicy. Everything around these calls stays as it is: the shouldExecute guards, the composite key hashing, the local map lookups, modifier materialization and the spacers.

The reason for the change is consistency. The sibling component files are moving their alignment lookups from the Compose Alignment companion to an Alignments holder. Components uses Alignments.Defaults, PlanComponentsKt uses Alignments.Defaults with upper-case names, and ShoppingListCreateContentKt uses Alignments.Companion. This file calls its values through an INSTANCE field and uses lower-case names: start, center, topCenter. So the fitting move is Alignments.INSTANCE with those same member names. I keep the member names, the locals and their declared types exactly as they are.

I also considered just adding an import for androidx.compose.ui.Alignment to shorten the long qualified path. That would leave this file pointing at a different source than its neighbours, which is the very inconsistency I am trying to remove. Rewriting the column and box construction is out of scope as well.

The main risk is type compatibility. Alignments.INSTANCE.start has to satisfy LayoutAlignment.Horizontal, and center and topCenter have to be accepted as LayoutAlignment by Boxes.boxPolicy. I still need to check the Alignments class to confirm it exposes INSTANCE with exactly these members and types. I also need to confirm it resolves from this file's package, probably through an import. No other alignment usage in this file needs to move, as far as these hunks go, but a quick search for any remaining androidx.compose.ui.Alignment references in the file is cheap insurance.

For testing, the rendering should not change at all. A screenshot or layout test of the pickup point components would pin that down. It should check that the inner columns are still start-aligned and that the two full-width boxes still centre and top-centre their content. A compile check across the module covers the type and name resolution concerns.